The weekly fans rank dialog no longer builds against the shared code it depends on. The rank entries, the "myself" rank info, the event bus event type, the tracking scene enum and the HTTP request helper now expose a Kotlin-style API. The dialog still calls them the old way: Java getters, a generic event type and the old response helper. The dialog needs to compile against the current APIs with no change in what users see. That covers slot filling, anonymous masking, the "be the first/next" hints, the own-rank row, the anonymity toggle and exposure tracking.

Today this dialog reads every rank field through explicit Java-style accessors such as rank.getNo(), getEarning(), getVlevel(), isDelete() and getAnonymousFlag(). It does the same on MyselfRankInfo and on the next/first promote-rank info through getToRankNo(), getGiftInfo() and getImpactRankType(). It subscribes to EventCenter<*>. It builds both requests, the weekly rank load and the anonymousFlagConfig post, with asClass(...). Exposure tracking uses TrackScene.WEEKLY_FANS_RANK.getSceneId(). Other callers of the same shared types are moving to property syntax in the same way: entity.isPk, DensityUtil.nickName, TrackButtonType.CLICK_COVER.type. So the underlying classes probably now declare Kotlin properties. Explicit getX() calls on those no longer resolve, and that is why this file breaks.

The fix is mechanical. I switch each accessor to property access: no, earning, sex, vlevel, userPic, nickName, countryFlagUrl, userShowStatus, isDelete, anonymousFlag, userid, toRankNo, giftInfo, impactRankType and sceneId. I drop the type argument from EventCenter, which is probably no longer generic. I also replace asClass with the response helper the RxHttp layer now offers. I leave alone the calls that are still declared as functions. rank.getUserPicFrameUrl() and the getters on the gift info object, such as getGiftPrice(), getGiftCount() and getGiftId(), stay as calls. I could convert them too, but only if those members really became properties. I would rather match each type as it is declared now than guess.

The logic around the accessors must not move. The deleted-or-anonymous test keeps the condition isDelete != 1 && anonymousFlag != 1, and state status 0 is used when it fails. Slots are still chosen by no, with ranks 1 to 3 only. The own-rank row still hides when info is null, when it is the current user's own rank, or when earning == 0L with anonymousFlag == 0. The 0L literal shows that earning must stay a Long on MyselfRankInfo. The rank badge still shows only for no in 1..10. In the gift event builder every nullable step keeps its ?. chain and the 0 or "" fallback. In the "be the first/next" hints, next.giftInfo and first.giftInfo are dereferenced without a null check. That only compiles if giftInfo is non-null in the converted class. If it turns out nullable, that spot needs a decision rather than a blind !!.

The request change deserves a closer look than the renames. The new helper may unwrap the server envelope differently from asClass. I still need to check that the success and error lambdas in both subscribe chains get the same payload type. That means UserFansRankInfoEntity for the week load and String for the anonymity toggle. The loading dialog must also still be dismissed on both paths. The subscribeOn and observeOn scheduling stays as it is.

Beyond this file, any other Kotlin caller of Rank, MyselfRankInfo, the promote info, EventCenter or TrackScene that still uses getter syntax breaks in the same way. Several adapters and fragments are being updated alongside. I will grep the rest of the project for leftover getX() calls and EventCenter<*> subscribers. Java callers are unaffected, because they keep seeing the generated getters.

For tests, I want the binding methods pinned by behavior. First, a list with no values 1, 2, 3 and 5 fills exactly three slots and still tracks exposure for all four. Second, a deleted or anonymous entry shows "*****" and gets no click listener. Third, bindMyselfRank hides for a zero-earning non-anonymous user and shows for a zero-earning anonymous one. Fourth, tvMyNo renders "-", "100+", the plain number or the zero-padded form across the boundaries. Fifth, a burst of 2302 events still leads to a single reload. Sixth, trackRankExposure passes userid as touserid.